The history fragment stores its listener in a public field called `settings`, even though it holds a `HistoryListener`. The name misleads anyone wiring up or reading the fragment. The field should be named for what it is, and the places that set it or read it should stay consistent.

HistoryFragment exposes a public `HistoryListener settings` field. MainActivity assigns itself to that field in onFragment when it first receives a HistoryFragment. The fragment then passes the field into the HistoryAdapter when it creates the adapter on the first refresh of a list view. Nothing about the field concerns settings, so the name is simply wrong. The Javadoc on onFragment repeats the mistake by calling the activity the fragment's "settings listener". I'll rename the field to `historyListener`, which matches its type.

Because the field is public, every writer and reader has to move with it: the assignment in MainActivity, the adapter construction in HistoryFragment, and the onFragment comment, which should say "history listener". Other classes may also touch `settings` on a HistoryFragment, so I still need a project-wide search for that. Behaviour shouldn't change at all. A compile plus a check that adapter callbacks still reach the activity is enough.